The media-store loader class is named MediaLoader2, a name that says nothing about its purpose and suggests a numbered variant. Give it a descriptive name that reflects that it loads selectable pictures or videos, and update every caller so the build keeps compiling.

Right now the class in the media package is MediaLoader2. Its doc says it reads the device's pictures or videos from the media store, newest first, and its static loadMedia(Context, int type) takes 1 for pictures and 2 for videos, returning a list of SelectMediaEntity. The trailing "2" is unclear and tells a reader nothing. Since what it returns is SelectMediaEntity items for selection screens, SelectMediaLoader fits. I'm doing a pure rename rather than adding a new class and deprecating the old one, because the callers are few and keeping two names would just keep the confusion alive.

The signature and behaviour stay the same. Only the class name, its import and its qualified calls change. Known callers are PictureFragment and PicManageActivity with type 1, VideoFragment and VideoManageActivity with type 2, and SelectMediaActivity, which passes its own type through. I should search the project for any remaining MediaLoader2 references, including reflection or proguard rules. No new test is needed beyond a successful compile. An existing check that loadMedia returns pictures for 1 and videos for 2 should still pass.